The cache-directory helper `DirUtils` is being renamed to `CacheDirPaths` across the codebase. Every caller has to switch to the new name, this cache clean strategy among them, so the build keeps compiling and directory lookups still resolve to the same indexed paths.

Right now `CacheCleanStrategy` imports `DirUtils` and builds `cacheDir` from `DirUtils.getDirectory(7)`. It measures that directory with `FileUtils.getDirSize` and compares the result against `playCacheSize`. That comparison runs only when a cap is set and the list is non-empty. Once the helper class is renamed, the old import no longer resolves and this file fails to compile. The fix is a straight rename of the import and the call site, keeping the same index 7 so the measured directory does not change. I am not adding an alias or leaving a deprecated `DirUtils` shim behind, because the other callers are being migrated at the same time.

Besides this file, `MainService`, `ExcludedStoragePaths`, `AppDelegate` and `SuperSoundManager` need the same rename. A stray comment in `ExcludedStoragePaths` still mentions DirUtils and is worth updating. For testing, a compile check plus a check that the size comparison still reads index 7 should be enough.